The bottom tab host does not fit together with its callers. It refers to its tab spec and tab-change listener through `$`-named types, while the main tab listener already implements `BottomTabHost.OnTabChangeListener` with method names the host does not use. The main activity also imports the `$`-named spec. The result is a tab bar that cannot be built and wired up cleanly.

Callers should write `BottomTabHost.TabSpec` and `BottomTabHost.OnTabChangeListener`. There should be one agreed pair of callbacks: one for a switch to a new tab, one for a tap on the tab that is already selected. Tab setup in the main screen should keep working.

At present `BottomTabHost` keeps its specs in a `List<BottomTabHost$TabSpec>` and builds them in `newTabSpec` as `new BottomTabHost$TabSpec(this, tag)`. It stores a `BottomTabHost$OnTabChangeListener` and accepts one in `setOnTabChangeListener`, and `addTabIndicator` and the tab-selection code take the `$`-named spec type. Why these types carry a `$` in their names is unclear. The callers do not agree with it. `MainTabChangeListener` implements `BottomTabHost.OnTabChangeListener`, with `onTabSwitched` and `onTabReselected`. `MainActivity` imports `BottomTabHost$TabSpec` directly. Two spellings of the same idea are in use, and one of them has to go.

I will make both types members of `BottomTabHost`. `OnTabChangeListener` becomes a nested interface with `onTabChanged(tabId, previousTabId)` and `onTabInteraction(tabId, interactionTabId)`. `TabSpec` becomes a static nested class. It holds the owning host, its tag, an indicator factory and a content factory. Its constructor stays package-private, so outside the package specs only come from `newTabSpec`. `setIndicator(label, activeIcon, inactiveIcon)` and `setContent(intent)` each return the spec, so they can be chained. `setIndicator` builds a `TabIndicatorViewFactory` from the owner and its arguments. `setContent` builds an `ActivityTabContent` keyed by the spec's tag.

Nesting fits better than creating separate top-level files under cleaner names. The listener caller already expects `BottomTabHost.OnTabChangeListener`. The spec also needs its owner and package access to the host, which a nested class keeps local. With nesting, every use site turns into a plain dot reference and no new public names enter the package. I still need to check that the constructors of `TabIndicatorViewFactory` and `ActivityTabContent` accept the arguments I pass them.

There are a few edge cases. The factory fields start as null. `addTabIndicator` is documented to check both factories before creating anything and to throw `IllegalArgumentException` if either is missing, so a half-built spec must add no indicator. Calling `setIndicator` twice replaces the earlier factory rather than stacking a second one. Content is keyed by the tag, so two tabs with the same tag would probably collide in the local activity manager; I will note in a comment that tags should differ. The listener contract needs to be exact. For a switch, the first argument is the new tag and the second is the previous tag. For a repeat tap, the first is the current tag and the second is the tapped tag.

Several other places have to follow. `MainTabChangeListener` is renamed to the new callback names. In its switch handler it must look up the activity for the right tag under the new argument order. `MainActivity` drops the `$` import and declares `BottomTabHost.TabSpec` in its setup loop. The javadoc link in `newTabSpec` and the field, parameter and local types inside `BottomTabHost` all move to the dot form. The file needs imports for `Intent` and `Drawable`. Other code that names the `$` types or the old callback names probably exists and needs a search.

A test should check the following:
- `newTabSpec("x")` returns a spec whose tag is "x".
- `setIndicator` and `setContent` return the same instance.
- `addTabIndicator` throws for a spec missing either factory and leaves the tab count unchanged.
- The first added tab becomes selected.
- Switching tabs calls `onTabChanged` with the new tag and then the old one.
- Tapping the selected tab again calls `onTabInteraction`.